The logged-out dashboard screen records no analytics screen view, so visits to it go uncounted while other screens are being tracked. Each visit to this screen should be reported under its own analytics screen name, so usage reports include it.

Today `DashboardWithoutLoginActivity.onCreate` inflates its binding and sets up the toolbar and navigation, but it never reports itself to analytics. The same screen-tracking hook is going into `LoginActivity`, `DialogHelpActivity`, `ComplaintStatusFragmentActivity`, `EmailVerifyActivity` and `ProfileEditActivity`. Each of them calls the static `TorrentApp.addTracker` with a localized string after `setContentView`, and I want this activity to follow that same pattern. I considered putting the call in `ActivityParent`. Each screen needs its own label, though, and the other screens make an explicit per-activity call, so I keep it explicit here too.

The label will be `R.string.analytics_dashboard`. That string probably needs to exist in the string resources, so I need to check it is defined, in every locale if the app is translated. Making the call after `setContentView` and before `mActivity` is assigned should be fine, since `getString` only needs the activity context. One thing to watch: `onCreate` runs again when the activity is recreated, for example on rotation, so a single visit may be reported more than once. A test should check that opening this screen sends exactly one tracker hit named with the `analytics_dashboard` string.